The HSGT fund adapter still reads `name`, `symbol`, `exchange` and `market` from `HsgtIndexCatalog` entries. The catalog entry now exposes these as `displayName`, `indexCode`, `marketCode` and `sector`, so the adapter no longer matches it. All four channels (沪股通, 深股通, 港沪通, 港深通) should again get the catalog's display name, index code, market code and sector. Without that, these rows cannot show or identify their index.

The adapter checks `item.name` against four fixed channel names. For whichever one matches, it looks up the entry with `HsgtIndexCatalog.find` and copies four values onto `stock`. The old property names no longer line up with the entry, so I need to point each assignment at the new name. The pairing is `stock.name` from `displayName`, `stock.symbol` from `indexCode`, `stock.exchange` from `marketCode` and `stock.market` from `sector`. Crossing any of these, such as putting the sector into `exchange`, would still compile but would break quotes and labels without any error.

The four branches are near copies, and I could fold them into one lookup keyed on `item.name`. I am keeping the structure as it is so the change is only the rename. That way a name outside the four still leaves `stock` untouched, and the copy still runs before the code below that reads the copied fields, as its comment requires. `find` is used without a null check today, and I am not changing that. A test should run each of the four channel names and check all four `stock` fields against the matching catalog entry. It should also check that an unmatched name leaves `stock` unchanged.